The solution screen shows an exercise's solutions either paged or one question at a time, but the abstraction for these display modes has no proper home or clear contract. The two modes should share a documented interface in the solution view package, with method names that say what they do, so the activity can drive either mode the same way.

ExerciseSolutionActivity holds a solutionView and calls load(tiCourse, viewModel, index, questionIds) on it after setting up exercise events. It forwards index changes through onIndexChanged(index). The type comes from the unnamed package, and those method names do not say that the view renders solutions or tracks a current position. I am defining SolutionView as an interface in com.vallenix.android.gwy.question.exercise.solution.view, documented as the choice between paged and one-question-at-a-time display. It has showSolutions, getCurrentIndex and setCurrentIndex. The activity then imports it from there and calls showSolutions and setCurrentIndex.

I am keeping these as renames rather than adding wrappers around the old names. That way there is one contract, and every implementation is checked against it. PagerExerciseSolutionView and the other view file live in that same package, so they can drop their import of the old type. Both implementations now have to provide getCurrentIndex, which is new. The AnswerCardLauncher call there also moves to showFragment. Any other caller of load or onIndexChanged probably still needs a look. A test should check that the activity's onIndexChanged reaches setCurrentIndex with the same index, and that showSolutions receives the index it was given.